The coroutine lambdas behind the gallery screen (among them the one that updates the conversation title) and the failed-message notification are written against the app's own copies of the coroutine types: Continuation2, SuspendLambda, CoroutineSingletons, CoroutineScope and Intrinsics. These copies sit apart from the real Kotlin and kotlinx.coroutines runtime. The lambdas should be built on the standard Kotlin coroutine types, so they plug into the real machinery and the duplicate types can be dropped.

ConversationTitleUpdater extends a project-local SuspendLambda and implements Function2. Its constructor and create both take a Continuation2 from the app's own coroutines package. invoke casts its two arguments to the local CoroutineScope and Continuation2, calls create, and runs invokeSuspend with Unit.INSTANCE. Intrinsics and CoroutineSingletons also come from project packages. Because every type is a local lookalike, none of these objects is what kotlinx.coroutines expects when it starts a suspend block. The duplicates are also code the project has to keep in sync by hand.

The fix keeps the class shape and changes only the imports, the signatures and the cast in invoke. I switch to kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. The constructor, the create override and the cast in invoke then use Continuation. I could instead make the local types extend the standard ones, but that would keep the parallel hierarchy alive. Changing the referencing classes directly is the cleaner path. The arity of 2 passed to super stays, and create still returns a fresh instance, so nothing is shared between runs. CoroutineUtils remains a project import and needs a look to confirm it still fits the standard types.

The same edit applies to ConversationLoader, MediaPartLoader, SubtitleUpdater and FailedNotificationCoroutine. Note that the notification one imports its copies from different local packages, continuation and lambda. Whoever launches these lambdas must now pass real continuations, which probably touches MMSMediaActivity and NotificationHelper. A test should launch ConversationTitleUpdater on a real CoroutineScope and check that it completes and updates the title as before.